CountdownViewHolder's lifecycle owner is typed with unclear names today: the field is androidx.lifecycle.s_2 and the constructor takes androidx.fragment.app.n1_2. That makes the class hard to read and out of step with the rest of the app. Both should use the standard LifecycleOwner type, matching the other view holders and call sites that pass a fragment's lifecycle owner.

Right now CountdownViewHolder declares its lifecycleOwner field as androidx.lifecycle.s_2. Its constructor takes an androidx.fragment.app.n1_2, null-checks it with NullChecks.checkParam, and presumably stores it in that field. It is unclear what either short name stands for, and the field and parameter don't even share a type name. The same split runs through SimpleVideoBannerViewHolder, while CountDownTicker uses only s_2 and the OTP dialog callers and the adapter providers use only n1_2. Those places are all moving to androidx.lifecycle.LifecycleOwner, so this holder should take and store that type too. Then whatever its callers pass, probably a value from a fragment's D() like the adapter provider's, lines up.

I'll swap the fragment import for androidx.lifecycle.LifecycleOwner and retype both the constructor parameter and the field. The field keeps its fully qualified name, so the import mainly serves the parameter. The null check, the timer starting null and progress starting at 0.0 all stay as they are. Whatever constructs this holder still needs a look to confirm it hands over a LifecycleOwner. A compile of the affected modules is the real test, plus a check that a null owner is still rejected.